The fragment no longer compiles against the shared helpers and adapter base. Colour lookups still use the old top-level getResColor(id) call instead of the receiver style on a resource id that the rest of the module now uses. The grammar and answer-skill adapters are still built with read-only lists, but the adapter base expects mutable ones. Bring this fragment in line so the module builds and shows the same wave colours and lists as before.

Today initWave gets its two gradient colours and the two transparent split colours by passing resource ids to getResColor. The lazy adapters cast the view-model LiveData values to List<SpecialGrammarBean>? and List<AnswerSkillBean>?. The shared utilities and the quick-adapter base are moving, across the module, to extension calls such as R.color.x.getResColor() and to MutableList? constructor parameters. Other adapters and fragments are being updated in the same way, so this file has to follow or the build breaks. For colours I switch each call to the receiver form. That changes only how the call is written, not the colour values. For the adapters I change the cast to MutableList<…>? and keep the null case. The comment inside the grammar adapter's lazy block says the first access may see a null list and that later loads arrive through setNewData in startObserve.

An unchecked cast to MutableList works on the JVM as long as the backing object really is an ArrayList or another mutable list. Probably the view model holds one, but I should check how mSpecialGrammarBeanList and mAnswerSkillList are filled. If either one could hold a truly read-only list, toMutableList(), as the offline test adapter now uses, would be safer than a cast. The setNewData calls in startObserve probably need the same treatment and still need a look. A test should pin that both adapters build when the LiveData value is null and after data loads, and that the wave still shows the 009cff to 00ccff gradient with transparent split colours.